Two problems on the tutor's teaching screen. After a trial lesson is confirmed and the list reloads, pulling up to load more does not bring the next page of lessons. The call button also asks for the wrong permission, so granting it still does not allow the app to place a direct call. Paging should restart cleanly after a reload, and calling should work once the user agrees.

In `getContent`, only `PULL_TO_REFRESH` resets both `pageIndex` and `currPageIndex` to 1. `PULL_TO_LOADMORE` uses `currPageIndex`. `Init` falls through to whatever the remaining branch does, so it never resets `currPageIndex`. After the user pages forward and then confirms a trial lesson, the list is probably reloaded with `Init`. The first page comes back, but `currPageIndex` is still advanced, so the next load-more skips a page. I'll make `Init` reset paging the same way a pull-to-refresh does. That is simpler than resetting the counter at each place that triggers a reload. A test should use a page size of 1, page forward, confirm a lesson, wait for the list to refresh, then load more and expect the following order.

For `AlertCall`, the code checks and requests `READ_PHONE_STATE`, but it then dials with `ACTION_CALL`, which needs `CALL_PHONE`. I'll switch the check, the request and the `shouldShowRequestPermissionRationale` lookup to `CALL_PHONE`, keeping request code 15. `CallActivity` has the same mistake and needs the same fix. The manifest probably needs a look to confirm `CALL_PHONE` is declared. A test should assert that the permission requested is `CALL_PHONE`.